The local variables in TimeSpan.getNextDayPart have throwaway names, tmp and ts1, that say nothing about what they hold. Give them meaningful names so a reader can follow how the overflow into the next day is computed, without changing behaviour.

getNextDayPart takes today's date, puts it at the span's start time, and adds the shift time times ten as milliseconds. If that moment falls on a later date than today, the method builds a new SHIFT span that starts at LocalTime.MIN. Its shift time is the milliseconds from midnight to the end time, divided by ten. Otherwise it returns null. The variable named tmp is really the end of the span, and ts1 is the only span the method returns. So I am renaming them to end and ts. This matches the renames of trans, m and cause2 in other classes. A new helper would be too much for a method this small.

Only the names change. The int cast, the factor of ten in both directions, the strict less-than from compareTo, and the null return all stay as they are. The comment above the method still fits. Existing tests, or a quick check of the two-hour example in that comment, should give the same result: a span that crosses midnight, and null for one that does not.